Season progress is not recorded in the player's stats. When a season match ends, the running count of consecutive wins should go up by one on a win and drop back to zero on any other result. Finishing the final stage of a season should add one to the number of seasons completed. At the moment neither counter changes, because the code that should update them is commented out and does not run. Screens and rewards that read these numbers therefore show stale values. Both counters should update correctly after every season match.

In SeasonState, the match-result handling sits between the stage-points logic and the call to app.rewards2.PlayerStats.save(). The part that should update the win streak is commented out, and so is the part inside the stage-target branch that should bump seasons completed when isFinal() holds. Only the points, remaining and lastResult bookkeeping runs. The commented-out code fetches stats through AppGlobals.getPlayerStats() and reads a consecutiveWins field. These probably no longer match what the project provides, which would explain why the code stayed disabled.

Turning the comments back on as written would probably not compile, so I am rewiring them. I will fetch the stats object from app.registry.AppContext.getSeasonStats() and use its currentWinStreak and seasonsCompleted counters. Their get() and set() calls need the extension functions in app.shimmer, so I am importing app.shimmer.get and app.shimmer.set. I am keeping the existing structure: on a win, read the count and write count + 1; on any other result, write 0. Each access stays wrapped in a try that swallows Stats.IOException, so a storage error does not stop the rest of the result handling. Only the wiring changes; the control flow does not.

Seasons completed only increments inside the getCappedPoints() >= getTarget() branch, after remaining and lastResult are updated, and only when isFinal() is true. So it counts once per final-stage completion, not once per match. I still need to check that PlayerStats.save() actually persists the counters that getSeasonStats() returns. If it does not, the new values could be lost on restart. Tests should cover these cases: two wins in a row give a streak of 2; a loss after wins resets it to 0; reaching the final stage target raises seasons completed by exactly one; a non-final stage completion leaves it unchanged.